Two helpers on the common view holder misbehave in recycled lists. First, `bindText` adds a new text watcher every time a row is bound and never removes the old ones. On a reused holder, one edit then fires every listener from earlier bindings, often writing into the wrong item's data. Each binding should leave only the latest listener active. Second, `loadImage` does nothing at all when both a placeholder and an error image are passed. It should always load, show the given error image on failure, and cope with a null url.

Today `loadImage` returns early whenever `placeholder` and `error` are both non-zero. That is exactly the case where a caller has taken the most care, yet no image is loaded. Otherwise it calls `GlideUtil.loadImgThumbnail(context, url, imageView)` and ignores `error` entirely. I will drop the early return and pass `error` through. That relies on a four-argument `loadImgThumbnail` overload that takes an error resource, which I still need to confirm exists in `GlideUtil`. A null `url` becomes an empty string, so the load probably fails cleanly into the error image rather than depending on how null is handled downstream. `placeholder` stays unused after this; I am leaving that as it is.

In `bindText`, each call creates an anonymous `TextWatcher` and passes it to `addTextChangedListener`. Nothing removes it, and the existing comment describes this accumulation. Holders are reused, so the listener count on an `EditText` grows with every rebind. I will give the holder a `SparseArray<TextWatcher>` keyed by view id, chosen because the ids are ints. Before adding the new watcher, I remove the one previously stored for that id, then store and attach the new one. This only removes watchers this holder added; any watcher added by other code stays. I considered clearing the view's listener list, but `EditText` has no public way to do that, and doing so would also drop watchers added elsewhere. The comment above the method needs rewriting to describe the replacement behaviour.

Tests should check two things for `bindText`. After binding the same view id twice and changing its text, only the second listener fires. Two different view ids must each keep their own watcher. For `loadImage`, a non-zero placeholder and error should still trigger a load, and a null url should not throw.